The Robolectric tests for the app carry leftovers from how they were first written. Comments begin with internal journey numbers such as "J36:" or "J39/J40", which mean nothing to a new reader. Test accounts have batch-style names like "w13profile" or "j22seller" that don't say which suite owns them. Shared preferences are opened with a bare 0 instead of the named private mode. The tests should read on their own terms: comments describe the behaviour, account names say which suite they belong to, and preference modes are named. Behaviour and assertions must stay as they are.

The account tests describe each case with a comment. Most of these comments start with a journey tag such as "J36:", "J38 codes:" or "J39/J40 states". The tag is then followed by a readable description of the user flow, for example 账户 → 个人资料 → 编辑 → save → "修改成功". The tags point at a numbering that nothing in the tests defines, so they only add noise. I will drop them. Where a comment only makes sense with its tag, I will reword the opening. "J38 codes:" becomes "Phone check codes:" and "J39/J40 states" becomes "Verification states". The rest of each comment stays as it is, because it already describes the behaviour and the Chinese UI strings the test checks.

The usernames passed to TestBackend.signUp are named for a work batch: w13profile, w13keep, w13sms, w13states and so on. I will rename them with a prefix for the suite. In this file that is "account_", giving account_profile, account_keep, account_sms. The other suites follow the same pattern: browse_ in the browse tests and inbox_ in the message tests.

Every rename must be consistent within its test, because the name is reused after sign-up. profileIsShownAndEdited asserts that information_nickname_edit shows the signed-up name. privacyIsSet logs in again through User/Login with the same name. verificationStates calls BackendServer.verify on the name several times and signs up again twice with it. The weixin value posted in profileSaveKeepsGenderAndClearsEmptiedField becomes "account_weixin" to match the prefix. That value is cleared and then expected to be "", so its content doesn't matter.

Collisions need a check. The backend probably keys users by name. verificationStates depends on signing up again with an existing name to get a fresh session for the same user, so repeated names inside one test must stay identical. Across tests the new names are all distinct within this file. The browse tests still add System.nanoTime() to their names, so they stay unique. I should still check the other suites for an "account_" name that could clash with these.

The bare 0 in getSharedPreferences("login", 0) in privacyIsSet is Context.MODE_PRIVATE. I will write it as the constant and import android.content.Context. The same literal appears in the main activity and main screen tests for the "login" and "version" preference files, so those get the same change. Because the value is identical, no behaviour changes. Other tests are edited in the same way: their journey tags and batch names go.

No new test is needed, since this is a readability pass. The existing suites are the check. Every assertion that reads a username back should pass with the new names. These include the nickname field, the User/Login lookup, the xiaoxi_name_tv row in the message test, and the priv flag read after User/Private. If any of them fails, a name was missed in one place. I will run the whole Robolectric suite once rather than only this class, because the renames touch several files.